The lifecycle base activity marks the page-state observer parameter with an unclear annotation, `c.j0_2`, that nobody recognizes. This hides the fact that the state may be null. Readers and tools should see plainly that `onChanged` accepts a null `PageState`. The same cleanup should run consistently across the codebase.

In `AbsLifecycleActivity`, the `pageObserver` overrides `onChanged` and annotates its `PageState` parameter with `@j0_2`, imported from `c.j0_2`. The body's own comment says a null state is ignored, so the annotation is meant to express nullability. The name is unclear, though, so it tells a reader nothing, and lint or IDE nullness checks probably don't treat it as a nullability marker. I'll swap the import for `androidx.annotation.Nullable` and use `@Nullable` on the parameter. The observer's behavior doesn't change.

I'm choosing `Nullable` over a non-null marker because LiveData can deliver null and the hook already tolerates it. The same swap applies wherever `c.j0_2` is imported, including the fragment counterpart, the dialog, the views and the media classes, so usage stays consistent. I should check whether anything still references `c.j0_2` before deciding if it can go. This is annotation-only, so the only real check is that everything compiles. A lint run should show no new nullness warnings.